SearchTopCallback implements Volley's Response.Listener as a raw type, taking Object in onResponse. That raw type generates compiler warnings and does not fit the generically typed request calls in Kotlin code. The callback should be type-parameterized like the other search and speech listeners, without changing how it dispatches.

Right now SearchTopCallback implements Response.Listener with no type argument, and onResponse takes Object. Inside, the mode switch casts to HistoryListResponse for mode 0 and to GetMySearchKeywordResponse otherwise, then hands off to the static handlers on SearchTopFragment. Because the listener is raw, Kotlin callers such as the history request in onActivityCreated probably cannot supply a properly typed Response.Listener<T>. The companion classes, SpeechRecognitionCallback and SearchResultListener, are being moved to generics at the same time, so this one should match them.

I'll add a type parameter T, implement Response.Listener<T>, and have onResponse take T. I'm keeping the mode-based casts rather than splitting into a separate class per response type, so the dispatch behaviour stays exactly as it is. Where inference has nothing to go on, as with the error-only instance for mode 1, the call site needs an explicit type argument such as SearchTopCallback<Any>. A test should check that mode 0 still routes a HistoryListResponse to onHistoryLoaded and that other modes route to onMySearchKeywordLoaded.